The BLE core service misbehaves around reconnects and concurrent sends. A late disconnect callback from a previous connection can tear down the current one. If the expected service or receive characteristic is missing, service discovery crashes instead of reporting failure. A connect attempt that throws is only logged, so callers never learn it failed. Switching to a different device leaves the old GATT client open. Two callers can both pass the "already sending" check and send at once. Each of these should fail cleanly or be ignored, and callers should see a clear result.

In onConnectionStateChange the disconnected branch calls disconnect() no matter which BluetoothGatt the callback belongs to. disconnect() stops scanning, closes the connection and clears the service and characteristics. When the user moves from one lock to another, the old gatt can still deliver a disconnected event after mBluetoothGatt already points at the new link, and that wipes out the new connection. I'll guard the teardown with gatt == mBluetoothGatt so only the current link resets shared state. That is better than trying to filter by device address, because the same address could be reconnected with a fresh gatt object. The broadcast after it I leave as it is.

In onServicesDiscovered the code reads mBluetoothGatt.getService(...) and chains getCharacteristic and setWriteType on the results with no null checks. A peripheral that lacks UUID_HOLLO_SERVICE or the receive characteristic throws a NullPointerException on the binder thread. Reading from mBluetoothGatt is also wrong when the field has changed under a stale callback. I'll work from the callback's own gatt, look up the service and receive characteristic into locals, and call mBleCallback.onInited(address, false) and return if either is missing. Only after that check do I assign mGattService, mGattCharacteristic and mReadGattCharacteristic, so the fields never hold half-initialised state. The send characteristic can still be null. send() already refuses with SEND_FAILED when mGattCharacteristic is null, so that case stays covered.

Connection setup catches the exception from connectGatt and only logs it. I'll also report mBleCallback.onConnectFailed with the same message so the UI stops waiting. On the path where a different address replaces an existing link, the code calls disconnect() on the old gatt and then nulls the reference, so the client is never released. Android allows only a limited number of open GATT clients, so I'll call close() right after disconnect().

In send(), mSending is a plain boolean that is checked and then set later. Two threads can both see false. I'll make it volatile and move the check-and-set into a small synchronized helper, so exactly one caller wins. Once the flag is taken early, every early return has to release it. The branch that returns SEND_FAILED when mBluetoothGatt or mGattCharacteristic is null must clear it, or the service would refuse all later sends. The existing assignment to true further down becomes redundant but harmless. The other exit paths after the flag is taken, including the timeout path and the code elided inside the else branch, still need a look to confirm they reset it too.

Tests should pin down four things. A disconnected callback from a gatt that is not the current one must leave mGattCharacteristic intact. Discovery on a device without the service or receive characteristic must yield onInited(false) with no crash. An exception during connect must produce onConnectFailed. Finally, two concurrent send calls should give one success path and one SEND_FAILED, and a send with no connection must not block the next send.